When the play view page is closed, the IM receive listener that was installed while it was open stays in place. That listener keeps the closed page alive, and the app's normal message handling is not restored. Separately, tapping the "new message" indicator does not reliably jump to the latest chat message.

Right now `onDestroyView` unbinds ButterKnife and the EventBus but never resets the receive listener. The listener set while the page is open (the comment calls it dd's; that name is unclear) probably still references the fragment. Until something else replaces it, incoming messages reach a dead page, and `RongMessageUtil.setMessageReceived` is bypassed. The live activity and `BaseDisplayActivity` already restore the app listener on destroy, but each creates its own anonymous copy. I'd rather keep one shared static listener in `RongMessageUtil`. `MyApplication` then installs that instance, and every screen puts the same instance back, so copies can't drift apart. That touches those three other places too. One thing to check: the fragment's view may be destroyed while the page is still in use, so resetting there could override a listener that should stay.

The "new message" click passes `listView.getBottom()` to `setSelection`. That is a pixel edge, not an item position, so it should be `getCount() - 1`. On an empty list that gives -1, and I still need to confirm `setSelection` ignores that value. A test should check two things: after `onDestroyView` the shared listener is registered, and the click selects the last position.